CoverAsyncImageListener and the other image-load listeners refer to the nested listener interface by its binary name, AsyncImageable$AsyncImageListener. That name is not valid Java source, so these classes do not compile. They should use the normal nested-type syntax so the module builds.

CoverAsyncImageListener imports com.syteria.widget.AsyncImageable$AsyncImageListener and implements it under that name. In Java source, a `$` inside a name is only a literal identifier character. It is not a way to reach a nested type. The compiler looks for a top-level type literally called AsyncImageable$AsyncImageListener, finds none, and fails. AsyncImageListener is declared inside the AsyncImageable interface, and AsyncImageView already uses it through that interface. The correct reference is therefore AsyncImageable.AsyncImageListener, both in the import and in the implements clause.

I could instead import the nested type directly and write only AsyncImageListener. Keeping the qualified form matches how the sibling listeners are being fixed, and the file already imports AsyncImageable anyway. The same spelling appears in DetailImageListener, PhotoGuideImageListener, FeedGoods' ImageListener, PictureImageListener and the field in FeedNewYearSeparator, so all of them need the same fix. Several of those files probably also need an import of com.syteria.R added. The check that matters is that the whole project compiles and that each listener still satisfies the interface's callback methods.